The description screen (DescriptionActivity) uses unreadable shorthand for its Glide and EventBus calls, such as Glide.E(...).t().o(...).h().j1(...), EventBus.f().v(this) and EventBus.f().A(this). It also imports LoadServiceFactory from com.meltevel.community.base.load, which is not where the class lives now; its current home is com.meltevel.community.app.loading. The screen should call the libraries through their normal public API and use the correct import, so that it reads clearly and stays consistent with the other house and description screens. Behaviour must not change. The default background, the placeholder and error images, the center-crop, and the event registration lifetime all stay as they are.

Right now loadBackground builds its Glide requests with methods named E, t, o, h, w0, w and j1. onInitView registers with EventBus.f().v(this), and onDestroy unregisters with EventBus.f().A(this). From how they are used, these probably map to with, asBitmap, load, centerCrop, placeholder, error and into, and to getDefault, register and unregister. The neighbouring screens use exactly those mappings. There, `.t()` becomes `.asBitmap()`, `.h()` becomes `.centerCrop()`, `.w0`/`.w` become `.placeholder`/`.error`, and `.q` becomes `.post`. The LoadServiceFactory import also needs to point at com.meltevel.community.app.loading, as HouseMemberActivity now does.

I'll rewrite each chain in place and keep the call order. Keeping the order matters for the remote-image branch. Centre-crop comes before placeholder and error, and those two both use R.mipmap.bg_punit_description_default, as the comment there says. The branch with no aboutInfo still loads the bundled mipmap directly as a bitmap with centerCrop. I could pull the two branches into a shared helper, but that is a separate refactor. It would also make it harder to check against DescriptionFragment, which is getting the same line-for-line treatment. Register and unregister stay where they are. Registration still happens before initBannerAndViews and the presenter start, and unregistration still comes after super.onDestroy() and before presenter.onDestroy(). That keeps the existing comments accurate.

Other files change in the same way and need the same mapping. I should still grep for any leftover `EventBus.f()` or `Glide.E(` calls in this module so none stay half-converted. A test should check a few things. The default background appears when houseCommonInfo or its aboutInfo is null. A failed remote load falls back to the same default image. The activity receives refresh events while it is alive and stops receiving them after destroy, with no "already registered" error when onInitView runs.